Some local variables and parameters use prefixes that suggest they are something else. In getVersion, bIsRestful uses a Hungarian-style boolean prefix. In MainActivity, locals carry the m member prefix, and parameter names like result hide what they hold. Renaming them makes the code honest to readers, with no change in behaviour.

In ApiManager's getVersion, the local bIsRestful is set to true and passed unchanged to mNetworkManager.postRestfulWithDataHeader, along with the JSON body and the API_SERVER_2 URL. The b prefix is a leftover notation that, in what is shown, only bHasSessionID also follows. I'm renaming it to isRestful, which reads as a plain boolean. bHasSessionID in the same method also has the prefix, but it is out of scope for this pass. Everything else stays exactly as it is: the value, the argument order and the request.

The same cleanup applies in MainActivity. The mCallback and mVersionText locals lose their member prefix, i becomes contentIntent, divResult becomes divId, and reloadWebView's result becomes url. These are purely local renames, so callers and the compiled behaviour don't change. No new test is needed. The existing build and any version-check test should pass as before.